The comments in the screen content lambda refer to composer calls by short names such as C(), Q(), L(), g(), e(), c0(), Z(), q(true), O, m() and i0(). The code right under those comments calls getSkipping(), skipToGroupEnd(), rememberedValue(), changed(), throwIndexOverflow(), startReusableNode(), getInserting(), createNode() and useNode(). Someone reading a comment cannot tell which call it means without guessing. The comments should name the methods the code actually calls, so that the skip test, remember and keying rules, and node-pairing warnings can be checked against the code beside them. Behavior must stay the same.

Today every branch of ScreenContentLambda runs the same skip test: content is emitted unless the low two bits of the changed flag equal 2 and composer.getSkipping() is true. The comment above it still says the test depends on "composer.C()" and that "composer.Q()" runs instead. The remember blocks describe their keying through "L()" and "g()", but the code calls rememberedValue() and changed(mutableState). In the same way, the node-emission branch talks about "Z()", "O", "m(nodeFactory)" and "i0()", while the code calls startReusableNode(), getInserting(), createNode(nodeFactory) and useNode(). The logic is fine. Only the prose no longer matches the identifiers in the lines under it, and these comments carry useful warnings that lose their value when a reader cannot map them to the code.

The fix is to rewrite each stale reference to the method that is called at that spot, and to leave the sentence's claim as it is. I do not want to drop the comments. The notes on non-keyed versus keyed callbacks, on the non-short-circuit | and on keeping the node start and end on the same path explain intent that the code alone does not show. I also do not want to reword them further, because that risks changing what they assert.

A few mappings need care. In the index loop, the comment says "g() and e()", and the two calls are changed(mutableState) and changed(index). These are two different overloads of changed, so writing "changed()" twice would be ambiguous. I will name each call with its argument. In the overflow note, "c0()" becomes throwIndexOverflow(), and the point stays that the throw null after it only matters if that call returns. The node comment pairs the start with "composer.q(true)" at the end of the branch. I will write endNode() there, but I still need to check that the closing call at the end of that branch really is endNode(), so the pairing claim stays true. The composite-key comment says the setter runs when inserting, or when the remembered value differs from the key read before startReusableNode(). That wording has to match the getInserting() || !areEqual(...) condition exactly.

Some names stay unclear, such as n.d_2.w in the composite-key branch. I will leave it alone and not invent a meaning for it. Numeric resource ids and constructor tags like StateAction(mutableState, 20) and FieldUpdateAction(mutableState, 6) are not part of this cleanup.

The same drift exists in the sibling content lambdas. SettingsRowsContent, ComposeContentLambda and DetailContent have comments that mention C(), Q(), O, m, i0, g, f0, V and q(false), and DetailContent's class doc refers to a method "d" that should read invoke. Those need the same treatment so the terms are consistent across files. Any other files in this group probably need a similar search for bare short names in comments.

Since only comments change, nothing executable should differ. The check is that the file compiles as before and that the bytecode is unchanged. A simple guard worth keeping is a search of these files' comments for the old short call names (C(), Q(), L(), g(), Z(), i0() and the like). It should find no matches once the rewrite is done, so any future drift would show up.